The WMF palette record reader accepts a palette whose start value is not 0x300. It treats that value as a position to seek to in the stream, reads palette entries from there, and only then rejects the record. Invalid palettes should be rejected at once, before any seeking or reading happens.

In WmfPaletteRecord, after group.start is read, a value other than 0x300 makes the reader call reader.stream.seek with that value as an absolute position. It then reads group.count, allocates an RgbQuad array of that size and fills it from wherever the stream now points. Only after the loop does it throw InvalidDataException for the same condition. So the check does fire in the end, but first the reader moves the stream to an arbitrary offset and reads a count and entries that mean nothing, which wastes work. I move the throw into the first check, in place of the seek, and drop the later duplicate check. Keeping the seek to honour odd start values is not an option, because the code rejects those records either way.

Valid records with a start of 0x300 go through the same path as today, because nothing changes after the check. A test should feed a start value other than 0x300. It should expect InvalidDataException, and where it can, confirm that the stream position has not moved past the start field. A second test with 0x300 should still parse the count and the entries.